The powers-of-ten lookup table that the decimal fraction code uses for rescaling and printing lives apart from the numeric text handling that also needs it. I want one shared definition so the two cannot drift apart and the table has a clear home.

DecimalFraction indexes a POWERS_OF_TEN table in three places. When rescaling to targetDigits, it multiplies the numerator by POWERS_OF_TEN[targetDigits - digits] if targetDigits is larger and divides by POWERS_OF_TEN[digits - targetDigits] if it is smaller. In toString it takes POWERS_OF_TEN[digits] to split the numerator into integer and decimal parts. The reference is currently unqualified, so it resolves to a table outside NumericText. The numeric text code probably needs the same values, so keeping two tables, or one loosely placed, invites drift. I am moving the table into NumericText and qualifying every use as NumericText.POWERS_OF_TEN instead of adding an import alias, so where the values come from stays obvious.

The arithmetic does not change. Indexing still depends on digits and on the digit difference staying within the table's range, and that range still needs a look after the move. The old declaration has to go, and any other files that use it still need to be found and updated. Existing tests should pin rescaling both up and down, plus toString for a case like numerator 5 with 2 digits giving "0.05".